The result-list binding class is hard to read and hard to keep in step with the data binding library. Its overrides and helper calls use short, unclear names such as B, J, m, w, x, M and G, and its LiveData and lifecycle types carry opaque names too. Nobody can tell which library hook each method implements, and the @Override annotations cannot be checked against the real base class. I want the class to use the library's public method and type names, keeping its behaviour exactly as it is today: the same visibility rules, dirty flags and included-row handling.

Right now ResultListBindingImpl extends ResultListBinding and does the usual generated-binding work, but under names that say nothing. It sets up one included layout in slot 6 under the view in slot 0. It maps its 15 binding slots through a static helper called A. It watches three LiveData fields at local ids 0, 1 and 3 and the included entry binding at id 2. In m() it reads the view model's actions, view mode and document, and from the view mode it works out which of five sections is visible. Every one of these steps goes through single-letter calls, and the observed values are typed as d.n.o_2, with d.n.j_2 for the owner. Names like these can't be read, and the class can't be checked against the real ViewDataBinding API.

I'll rename each one to the library member it stands for, following how each is used. The 15-slot setup goes to IncludedLayouts and setIncludes, and A becomes mapBindings. In the constructor, I becomes setContainedBinding, K becomes setRootTag and x becomes invalidateAll. The overrides are the main point: B becomes onFieldChange, J becomes setLifecycleOwner, m becomes executeBindings and w becomes hasPendingBindings, so @Override now means something. Inside the bind pass, M becomes updateLiveDataRegistration, d() becomes getValue(), G becomes safeUnbox, o becomes executeBindingsOn, u() on the entry binding becomes getRoot() and F becomes requestRebind. The field types become MutableLiveData and LifecycleOwner.

I could leave the short names and add comments explaining each one. But that leaves the class unable to override the library's real methods and still needs translating on every read. A plain rename to the API names fixes both problems and changes no logic. The dirty-flag masks, the 0x20 full-rebind value, the registration indices 0, 1 and 3, and the rule that invalidateAll resets the entry binding too all stay as they are.

The risk is a wrong mapping, because every rename has to match the old call exactly. If updateLiveDataRegistration got a different index, that field would stop being observed. If safeUnbox were swapped for a plain cast, a null view mode would throw instead of becoming 0 and showing the entry row. setLifecycleOwner has to keep passing the owner to entryBinding, and hasPendingBindings still has to report the included binding's pending work. The expand-arrow adapter call changes from setActive to bindAnimRun. I need to check that BindingAdapters really offers bindAnimRun with the same arguments and behaviour, or the arrow state for mode 1 will be lost.

This has to go out together with the other bindings that use the same names. WordListItemBindingImpl needs the same type and method renames. The detail and result bindings now call copyText where they used to call onSecondActionClick, so DocumentActions probably needs that method renamed as well. I still need to look at the other callers and at the base classes ResultListBinding and TranslateDetailBaseBinding to confirm their signatures match.

The tests should check that nothing changes in behaviour. They should build the binding against a real root and set a lifecycle owner, then assert that the included entry binding gets the same owner. With the view mode set to 1 and pending bindings run, layoutProgress should be visible and the other four sections gone. A null mode should show the entry row, and an unknown mode should hide all five. After invalidateAll, hasPendingBindings should return true, and after executePendingBindings it should return false. Changing the document LiveData should push the new item into the entry row.